The book cover items load images through Glide with cryptic single-letter extension calls (k, e, K) imported from an imageloading package. These are hard to read and tie every item to that helper. Cover loading should read as plain Glide, setting placeholder, error drawable and cover transition directly.

In BookRankingSmallItem the cover request chains k(place_holder_cover), e(default_cover) and K(BookCoverTransform.create()), using imports from imageloading. What each letter does is unclear from its name. From the arguments, k probably sets the placeholder, e the error drawable and K the transition. I want to call Glide's own placeholder, error and transition on the request builder and drop the three imports. That keeps the same drawables and the same BookCoverTransform in the same order. I could keep the aliases and rename them, but that keeps a wrapper nobody needs.

The same pattern appears in the other cover items, such as BookTopTagItem, BookGridItem and BookLikeItem, so they change together. Some of them import the transform from a different package, and that needs aligning. I still need to check whether anything else uses imageloading before removing it. A check should confirm the placeholder shows while loading, default_cover shows on failure, and the transition still applies.